Callers need a simple way to ask whether the device's current network runs over Wi‑Fi or over mobile data. Call sites pass the old ConnectivityManager type constants (TYPE_WIFI, TYPE_MOBILE). The check should answer false when there is no active network. It should also answer false for any other type.

This file already holds Context extensions such as agreePrivacy and isBatteryOptimize, and it exposes a connectManager. There is no helper here that reports the transport of the active network. Callers want to keep passing ConnectivityManager.TYPE_WIFI or TYPE_MOBILE. Those integer types are deprecated, and NetworkInfo is a poor base for a new helper. So I read getNetworkCapabilities(activeNetwork) and map each legacy constant to hasTransport with TRANSPORT_WIFI or TRANSPORT_CELLULAR. That keeps the call sites familiar, and the work is done through the capabilities API.

For edge cases: if there is no active network, or the capabilities come back null, the result is false. Any type I do not map, such as ethernet, also gives false. That is a deliberate limit, and the doc comment names only the two mapped types. I probably need to check that the ConnectivityManager and NetworkCapabilities imports exist in this file. I also need to check that activeNetwork is available at the project's minSdk. A test should cover the null-capabilities path, a Wi‑Fi transport, a cellular transport, and an unmapped type.